Several fragments keep their presenter in a field whose name is just "presenter" plus a number. The topic-wall fragment has presenter4, the medal wall fragment presenter8, the coupon fragment presenter5, the gold/wallet fragment presenter6, the mine fragment presenter7, and the audit home fragment presenter2. The numbers carry no meaning. A reader cannot tell which presenter a call goes to without scrolling back to the declaration, and the names look like copy-paste leftovers. Please give each of these fields a name that says which presenter it holds. Behaviour must stay exactly as it is.

In this fragment, the constructor creates the presenter and stores it in the field presenter4, typed as MovingContract.MovingPresenter. That happens before initViews, so every load path uses it without a null check. The field is used in several places. The initial load calls refreshTopicWall("") either directly below Android P or once location is enabled. The pull-to-refresh and load-more listeners call refreshTopicWall and loadTopicWall. The like click calls subscribeTopic. The relocate button handler and the "medalFresh"/"pingbi" bus handler also go through it. Each of these call sites reads as presenter4.something. Nothing in the number says this is the TopicWallPresenter rather than some other one.

The problem is only readability. The numbered names seem to follow no scheme across fragments: this one is presenter4, and the sibling medal fragment holding the same TopicWallPresenter type is presenter8. Coupon, gold, mine and audit home use 5, 6, 7 and 2. I want each field named after what it holds. Here that is topicWallPresenter, since the object is a TopicWallPresenter even though the declared type is the MovingContract interface. The other fragments get couponPresenter, goldPresenter, minePresenter and homePresenter on the same rule.

I considered using the presenter that BaseLazyFragment<TopicWallPresenter> presumably provides through its generic parameter instead of a separate field. That would change ownership and lifecycle, which base-class code probably controls, and it needs a closer look before I rely on it. The stated requirement is no behaviour change. So I keep the separate field, its public visibility, its interface type and the place it is assigned, and change only the name. I also keep assignment in the constructor rather than moving it into initViews. The Javadoc promises the field is set before initViews, and I update that comment to use the new name.

Edge cases are few for a rename, but they exist. The fields are public, so some code outside the class may read presenter4 or presenter8 directly. Adapters, tests or other fragments could do that. I need to search the whole project for each old name and update every hit, or the build will break. Reflection or string-based lookups of these field names would not show up as compile errors, so I also check for the old names in strings. The other files must change in the same pass. The mine fragment's null check in loadMineData, which covers loadMineData running before initEvents, has to keep its guard under the new name. The audit home fragment's three loadHomeData calls must all be renamed.

I also make sure no new name collides with an existing member or a base-class field. If BaseLazyFragment already declared something called topicWallPresenter or homePresenter, the new field would hide it and change which object is used. That needs a check before I settle on the names.

For testing, there is no new behaviour to pin down. The useful check is that the project compiles and that the existing flows still fire the same presenter calls. In this fragment that means refresh on an enabled location, load-more passing the right topicid and page index, and a refresh on the "medalFresh" and "pingbi" events. Any existing test that touched the old field names needs the same rename.